The auth screens' composables read text styles straight off the AppTypography object as fields (bodySmall, bodyLarge). They should go through the typography's accessors instead, so the call sites match how AppTypography is meant to be used from this code. As written, the direct field reads tie these composables to an internal detail of how AppTypography stores its styles, and they probably fail to compile or link if those properties are not exposed as public fields. Update the status text, the instruction text and the small caption text to get their styles the supported way, with no visual change.

In AuthComposablesKt there are three places that take the current AppTypography from the composition with impl.consume(AppTypographyKt.getLocalAppTypography()) and then read a style off it. The status line in the else branch near the top takes bodySmall. The instruction block, just after picking between auth_email_instruction and auth_qr_scan_instruction, takes bodyLarge. The small centered text inside the node built with UpdaterBridge takes bodySmall. Each of these reads the member directly, as if it were a public Java field.

AppTypography is probably a Kotlin class. Its properties are then reached from Java through getters, and the backing fields are private. If so, reading .bodySmall or .bodyLarge from Java does not compile, or it depends on something like @JvmField that I should not assume is there. The accessor form, getBodySmall() and getBodyLarge(), is the standard way Java code reaches a Kotlin property. I still need to confirm in AppTypography that these getters exist under exactly those names. Nothing else in this file's changes touches AppTypography, so I am counting on the accessors already being in place.

I considered adding @JvmField to AppTypography instead, so the field reads would keep working. That would change a shared type to suit one caller, and it would bake field-style access into every other user of the class. Switching these three call sites is narrower. The consume call, the TextStyle each read gets assigned to, and everything passed to TextBridge.Text stay exactly as they are, so the styling should be identical. Other files may read these properties the same way, and that needs a separate search, but that search is not part of this change.

There is no branching in these edits, so no edge cases are involved. The first check is that the file compiles. After that, a UI or screenshot test of the auth screen should pin down that the status text still renders with bodySmall, the instruction text with bodyLarge (its font size and line height still overridden to 15 and 21 sp), and the caption with bodySmall, all centered as before.